The repository DAO exposes observable queries for backup items, status items, and received and sent message counts typed as F_2 rather than LiveData. These accessors should read as plain LiveData like the rest of the lifecycle API. That way callers, view models and fragments all share one recognizable type and the standard observe calls instead of an unclear alias.

Right now RepositoryDao imports androidx.lifecycle.F_2 next to LiveData. The methods observeBackupItems, observeStatusItems, observeTitle and observeCount each cast the matching repo result (observeIapProducts, observeActiveSpreadSheet, observeReceivedMessages, observeReplyMessages) to F_2<*> and return that type. observeTags already returns LiveData<*>, so the file mixes two names for what is probably the same thing. Consumers such as HomeViewModel.backupItems and MediaViewModel.statusItems take these values directly, and they are switching to LiveData as well. If I keep F_2 here, those assignments would need a cast or would not line up.

My fix is to retype all four to LiveData<*>, cast to LiveData<*>, and drop the F_2 import. The date-range arguments still go through orEmpty(), so a null from or to becomes an empty string, the same as before. The return types change, so every caller has to agree. LiveQueries, the dialog fragments that replace .d with observe, and the view models that swap I_2 for MutableLiveData are moving together; anything else that still references F_2 needs a look. A test should check that each accessor returns a LiveData that emits the repository's values when observed.